The polyline code in the `in.calteria.polyline` package does not build. The nearest-endpoint logic in PartnerLocationPolylineTransformer calls a point-to-point distance helper that the maps utility library lacks, and PolyUtil is never imported. The package should compile against Google's android-maps-utils while keeping its current behaviour.

Right now the transformer picks the segment endpoint closer to the partner's location by comparing PolyUtil.distanceBetweenPoints for the start and for the end. When the two distances are equal, it chooses the end. The file imports only LatLng, so PolyUtil does not resolve. As far as I know, the maps-utils PolyUtil has no distanceBetweenPoints method anyway. The library's point-to-point distance is SphericalUtil.computeDistanceBetween, which returns meters along the sphere. I switch both calls to it and keep the strict less-than comparison, so ties still go to the end point.

I also import PolyUtil here, because the rest of the file probably uses it for segment or on-path checks. Sibling files in the package need the same import. PolylineRenderer has its own build errors to fix: the polyline width needs a Float, and the cache accessor and scheduler parameter names need correcting. A test should check that the nearer endpoint is returned and that equal distances return the end.